The web app section subscription for contract screens is out of step with the code it builds on. It calls accessors and entry points under names that the settings, record, navigation and base-subscription classes probably no longer use, so it does not build. Its overrides for the URL inject method and the survival level also do not line up with the base methods. I want the class brought back in line so the section loads. The section's URL should still get the live contract id, and "show more" should still open the full web app screen.

Right now the class talks to its collaborators under names that probably no longer match them. The section key comes from source.id(). Ineligibility reasons come from record.tradingIneligibilityReasons(). The custom dev URL is read through PersistentSettings2.instance. "Show more" builds its intent with NavigationHolder.instance().createWebAppIntent. Two methods are marked @Override: the inner URL logic's paramInjectMethod() and the subscription's survivalLevel(). If the parents name these differently, each annotation is a compile error. Without the annotation, REPLACE injection and UNSUBSCRIBE_ON_DISCONNECT would quietly go unused.

The fix is to follow the current names: source.key(), record.getTradingIneligibilityReasons(), PersistentSettings2.registry, and NavigationHolder.getOrderNavigation().createIntent, with the same arguments in the same order. The two overrides become getUrlParamInjectMethod() and getSurvivalLevel(). I still need to confirm each target signature in the project, above all that createIntent takes the same eight arguments in the same order. One option is to add back the old names as shims on the other classes. I'd rather not, because a second spelling of the same accessor on settings and record invites drift. The subscription is the odd one out, so it is the one that should move.

The supporting pieces arrive with this. PersistentSettings gains urls() and a UrlHolder carrying baseUrl, relativeUrl and moreUrl. The base subscription gains canLoad(), openUrl, storageKey and updateProgress. A new section URL logic reads the conid and fills the "{conid}" placeholder. The request code passed to startActivityForResult for "show more" is a new constant in ActivityResults, so I must check that its value does not collide with the existing codes there.

The behaviour to keep is subtle. At construction the conid is still null, so the params carry a null conid. The URL logic's conid() must read getConId() live, so a later setConId still reaches the URL. toString should use the same key as the constructor's super call. A test should check that the section's URL gets the conid set after construction. It should check that getUrlParamInjectMethod() returns REPLACE and getSurvivalLevel() returns UNSUBSCRIBE_ON_DISCONNECT through base-class references. In dev mode, a non-empty custom URL should replace the base URL, and an empty one should leave the settings' base URL alone. Finally, "show more" should start the activity when an intent comes back and take the else branch when it is null.